A scheduled task that has a start time but no cron expression should run once, at its start time. Today it does not stop after that first run: the scheduler keeps firing it. Such one-shot tasks need to run exactly once.

In the Trigger built for a bean, nextExecutionTime builds a CronTrigger when getCron() is non-null. Otherwise it returns bean.getStartTime() every time it is called. Under Spring's Trigger contract the scheduler asks for the next time again after each run. It keeps getting the same start time, which is now in the past, so it keeps running the task again and again. The existing comment assumes a null start time is the only way the schedule ends, and that never happens for a task that actually has a start time.

The fix is to use the TriggerContext. When lastScheduledExecutionTime() is null, nothing has run yet, so I return the start time. After that I return null, which ends the schedule. Keeping a flag on the bean or in the anonymous trigger would also work, but the context already holds this state. A null start time still returns null, so that case ends the schedule as it did before. I also update the comment. A test should set a start time a little in the future with no cron, wait well past it, and check that the task ran exactly once.